The scroll-fade code that recolors tab titles calls the TabLayout through unclear short names (TabLayout.f, b(i), tab.b()). Readers can't tell what it does, and it drifts from the library's public API. It should use the library's documented tab-access names, with the fade behavior kept as it is.

In ScrollFadeHelper, two loops walk every tab of tabLayout. One runs while y is within scrollRange, where the text alpha is scaled from y / scrollRange × 255. The other runs once past the range and sets solid black text, after setting the top background and the indicator color. Both loops fetch a tab with tabLayout.b(i), typed as TabLayout.f, and then take its view with tab.b(). Those calls are opaque. The library's own names for the same things are getTabAt(i), returning TabLayout.Tab, and getCustomView(). Other call sites around the project (marquee adapter, refresh layout listeners) are moving to readable library names too, so I'm doing the same here rather than wrapping the short names in helpers.

The rename leaves the logic alone. The null check on the tab stays. One existing assumption remains: getCustomView() must return a view containing R.id.tab_item_text, or the next call throws. The comment already notes that requirement. A check should confirm that the helper compiles against the real TabLayout API and that the tab text still fades in and then turns solid black past scrollRange.